The view-binding classes, including the one for MGRegistrationOrderActivity, wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. That happens both where the result goes into `castView` and where it is assigned to the local `view` before a click listener is attached. These casts add nothing, make long binding lines harder to read, and cause redundant-cast warnings in the IDE and lint. I want them gone from all the binders. Any import left unused afterwards should go too. Binding behaviour must stay exactly the same: the same fields, the same ids, the same listeners.

Each binder's `bind` method looks up views with `finder.findRequiredView(source, id, description)` and prefixes the call with `(View)`. For field bindings, that result is passed straight into `finder.castView(..., id, description)`, which narrows it to the field's type. For method bindings in MGRegistrationOrderActivity's binder, the result goes into the local `View view`, and then `setOnClickListener` is called with `ConfirmBtnClickListener`, `SelectProviderClickListener`, `HotLineClickListener`, `SiXinClickListener` or `ServiceDialClickListener`. The same pattern appears in the OrderPaymentActivity and HomeFirstPageFragmentNew binders.

The cast is redundant. The result is already used as a `View`: it is assigned to a variable declared as `View` and handed to `castView`, which takes a view argument. So `findRequiredView` very probably already returns `View`, and casting to `View` again is an identity cast. It compiles to nothing useful and only produces warnings. The cast does not affect the type `castView` infers for its result, because that comes from the assignment target field, not from the argument. Dropping it therefore changes no types and no runtime behaviour.

I will remove the prefix at every call site rather than suppress the warning with an annotation or lint configuration. Suppression would leave the clutter in place and could hide a genuine redundant cast elsewhere. I will also leave `castView` and `findRequiredView` as they are, since their signatures are already right and the problem is only at the call sites. The edit is mechanical, but I need to apply it consistently across all the binders so they stay uniform. That includes the combined "field and method" bindings in OrderPaymentActivity's binder, where the plain `view` assignment feeds both `castView(view, ...)` and `setOnClickListener`.

Imports need attention. In MGRegistrationOrderActivity's binder, `View` is still used for the `View view;` local, so its import has to stay. In the binder for `HomeFirstPageFragmentNew$MyRecyclerViewAdapter$ViewHolder`, the casts were the only uses of `View`. Once they are gone, `import android.view.View;` is unused and should be deleted. Otherwise a new warning just replaces the old one. For every other touched binder I need to check whether `View` is still referenced before touching its import, and OrderPaymentActivity's binder keeps its `view` local. The comment in HomeFirstPageFragmentNew's binder about `findRequiredView` throwing when an id is missing stays, because that behaviour is unchanged.

Edge cases are minimal because the operation is type-neutral. I need to be careful not to change any id, description string or listener class while editing these long lines. I also need to keep the order of the statements, because the message from `findRequiredView` when a view is absent names the field or method, and the first failing lookup determines which error is reported. Nothing outside the binders should need to change, since the field names and types on the activities and fragments are unaffected.

For verification, the project must compile with no redundant-cast or unused-import warnings in the touched binders. A test should confirm that behaviour is identical. For example, it can bind MGRegistrationOrderActivity against its layout and assert that `tvServiceName`, `tvOrderId`, `tvServiceTime`, `tvStatus`, `tvPrice`, `tvVoucher`, `tvServerName` and `tvDistance` are non-null. It should then check that clicking `registration_confirm_btn`, `registration_provider_btn`, `registration_hotline_tv`, `registration_sixin_btn` and `registration_service_dial_btn` reaches `confirmBtn`, `onSelectProvider`, `clickHotLine`, `jumpToSiXin` and `clickServicedail` respectively. A similar check on the view holder binder would cover the file whose import goes away.